When a network request fails on the find-sound home screen, the progress indicator stays up, and after a failed page load the list footer stays visible and scrolling to the bottom never requests the next page again. Tapping "join activity" before the works data has loaded can act on missing data. Page 1 is also requested twice for non-search groups. Errors should recover cleanly, join should wait for data, and page 1 should load once.

Today `onException` only shows the network-error toast. On success, the paging callback hides the progress view and clears `isEnd` so the next scroll to the bottom can fetch another page. Its comment says errors leave the flag set, and that is the bug: one failed page request locks paging for good and leaves the spinner and the footer up. I'll make `onException` always call `Home.hideProgressView()`. For request id 122, which is probably the works-page request, it should also clear `isEnd` and hide the footer with `setListViewFooterVisible(View.GONE)`, so the user can retry by scrolling. Limiting the paging reset to 122 keeps other failing requests from touching paging state. The comment in the success path must change to say errors clear the flag too.

The join branch of the click handler opens `PopularizeUserJoinAct` using fields from `mPopuInfo`. I'll guard it on `mQPopularizeWorks` being non-null, so a tap before the works response arrives doesn't go ahead on half-loaded state. Which branch such a tap falls into instead still needs a look. In the block that hides `mListView`, `queryPopularizeWorks(1, true)` runs for every group. Since `onResume` already reloads page 1 for every group except search, I'll only query there when `mHoldGroup.group_code` is "search", with null checks. A test should check that a failed page request lets a later scroll fetch again, and that page 1 is requested once per group.